The leaderboard repository is hard to read and risky to maintain. It is built on types and calls with unclear names, and it uses unchecked casts to get the login session, the current user and the HTTP client. If any of those casts is wrong, it fails at runtime. The monthly and weekly methods also return per-user rank objects, which does not match what the leaderboard list contract expects. I want the repository to use the Supabase client's public API for the session token, the current user and the RPC requests, and to return the list entry type the interface declares. Behaviour for users should stay the same.

The class takes its client as a `b_2`, a type with an unclear name. To get a session it calls `S0.s_2.Q(client)` and casts the result to `D_2`. The token comes from `session.h()?.a`. The POST itself goes through `(client as V3.d_2).f.n0(url)`. `fetchUserRank` does the same with `session.i()` and `profile?.i` to get the user id. None of these names says what it is, and every cast is an unchecked assumption that only shows up as a crash when it is wrong. The monthly and weekly methods are typed `Result<List<UserRank>>`. The repository interface is being defined to return `LeaderboardEntry` lists for those two methods, so the implementation has to follow.

I'll have the constructor take a `SupabaseClient` and use its public API. `client.auth.currentSessionOrNull()?.accessToken` gives the bearer token. `client.auth.currentUserOrNull()?.id` gives the id sent as `target_user_id`. `client.httpClient.request(url)` issues the call, with method, `bearerAuth`, content type and body set as before. I could keep the helper-plus-cast approach and just rename things, but that keeps the runtime casts. The typed accessors let the compiler catch mismatches. `client.auth` needs the Auth plugin installed. The Hilt module that provides the singleton client installs Auth, Postgrest and Functions and hands that client to this repository, so that requirement is met.

The early exits stay as they are. With no session, `callRpc` returns a failure carrying the existing Persian "sign in to see the leaderboard" message before any request goes out. With no current user, `fetchUserRank` fails with its own message. `mapCatching` still turns a decode error into a failed `Result` instead of a thrown exception.

`UserRankRow` is moving to camelCase `totalSeconds` and `sessionCount` with `@SerialName` on both, so the JSON keys stay `total_seconds` and `session_count`. Any code that reads the old property names, probably including the mapping in this file, needs updating. I also need to check how rows become `LeaderboardEntry` values. Tests should cover four things. With no session, the call fails with no HTTP request. The bearer token equals the session's access token. The request body carries `limit_count` or the current user's id. A payload with snake_case keys still decodes into the renamed fields.